The word-practice view no longer compiles against the current helper APIs. It calls a current-activity accessor under an old name. Its recording listener also overrides a callback that the record view's listener apparently no longer declares under that name. The view needs to build again and keep behaving as before. After a recording stops, the result area should still appear. Deleting a word should still hide the keyboard first and show the confirmation popup from the top activity.

This view asks ActivityStackManager for the foreground activity in two places. The first is when hiding the keyboard before a delete. The second is when casting that activity to MvpBaseActivity to show the word-delete popup. Both calls use getCurrentActivity, but the manager exposes the top activity as currentActivity. That method returns the last activity on its list, or null when none is open. Sibling code such as RecordView and WxConfigUtils is being switched to the same name, so I rename the calls here rather than add an alias on the manager. The behaviour does not change. A null top activity still reaches KeyboardUtils and the MvpBaseActivity cast exactly as it does now, and I am not changing that.

The anonymous record listener overrides onRecordEnd. Its body shows resultLayout and resets recordCard's margins. The listener interface on the record side probably names that callback onRecordStop now, so I rename the override and leave the body alone. Without the rename, @Override fails to compile, and the old method would never be called anyway. I still need to check the interface declaration and any other implementers. A test should confirm that stopping a recording makes the result layout visible and zeroes the card margins, and that deleting opens the popup from the top activity unless delWordNoSign is set.